The typography slots in the hub theme are named after the components that first used them, such as textField, primaryButtonLabel, hint and title. That makes them awkward to reuse in new components like dropdowns. They should be renamed to role-and-size names (body, subtitle, label with medium/large/small) so any component can pick a fitting style by meaning.

Today HubTypography has the fields body, title, button, textField, primaryButtonLabel, hint and label. Both the default in LocalHubTypography and the real instance built in HubTheme fill them. Names like textField or primaryButtonLabel tie a style to one widget. The new dropdown components want a label style and a menu-item body style, and using "textField" or "primaryButtonLabel" there would read wrong. So I'm renaming by role and size: body becomes bodyMedium, title becomes subtitleMedium, textField becomes bodyLarge, primaryButtonLabel becomes subtitleSmall, hint becomes bodyLargeHint, and label becomes labelMedium. button stays as is. The underlying TextStyle values built in HubTheme keep their local names and just map to the new fields.

This is a rename only, so every visual result should stay identical. The HubTypography class declaration and every caller of HubTheme.typography probably need updating in the same step, or the build breaks. I'll search the project for each old field name. A check worth having is that composables still resolve the same TextStyle through the renamed fields. A compile of all screens is the main guard.